The week presenter for the calendar's week view does not build. Its event-loading chain calls methods that RxJava does not have, it uses a view field that the presenter does not provide, and it sets display bounds on week events through setters that the event class does not offer. As a result the week view cannot show anything. The presenter should build again and load stored events and calendar instances for a date range off the main thread, then hand the combined list to the view on the main thread. All-day events should be clamped to the start of their days.

Today the loading method in WeekPresenter builds two Flowables, loadEvents and loadDays. It tries to combine them with a call named Flowable.a, schedules with .a(Schedulers.KS()), and registers the result with mCompositeDisposable.a. None of these names exists on RxJava 2's Flowable, Schedulers or CompositeDisposable, and it is unclear what each one was meant to be. So I have to work out the intent from the code around them, not from the names. The BiFunction takes two lists and returns one. The comment says each source emits one list and that the result holds stored events first, then calendar instances. Both point to Flowable.zip.

I prefer zip over the other ways of combining. Merge would push two separate lists to the view, and their order would depend on which source finishes first. That breaks the promise in the comment that stored events come first. CombineLatest would behave the same way here, because each source emits exactly once. Still, zip matches the pairing that the BiFunction describes, and it would not re-emit if a source ever emitted more than once. Zip emits only after both lists arrive. That is what I want: one showEvents call with the full range.

The two scheduler calls on the chain are a subscribe-side call and an observe-side call. I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sources read the local store and the calendar provider, which is blocking I/O, and the view has to be touched on the main thread. Each create-based source also gets its own subscribeOn(Schedulers.io()), so zip can subscribe to both and they can run at the same time. Neither source can deliver first in a way that matters, because zip keeps the pairing. BackpressureStrategy.MISSING stays. With one item and then onComplete, backpressure is not a concern. The error consumer stays as it is.

The disposable goes into mCompositeDisposable with add, so detaching clears pending loads. The success consumer currently calls mView.showEvents. The base WeekContract.Presenter probably exposes the attached view as view, so I will use that. I still need to look at the base class to confirm the field name. I also need to check whether it can be null after detach. The composite disposal should prevent a late callback, but that is worth verifying.

In both event-mapping helpers, the start and end are set through setDisplayStart and setDisplayEnd. WeekViewEvent is expected to take these bounds as setRectStart and setRectEnd, so I will switch to those setters and keep the logic unchanged. An event is all-day if the source says so or if it spans more than one day. For all-day events both ends are passed through MonthUtils.startOfDay, which returns a midnight copy and leaves the original Calendar alone. Timed events keep their exact start and end. I need to check whether other callers in the week view package use the old setter names.

A test should stub both sources and assert three things. First, showEvents is called once, with the stored events ahead of the calendar instances. Second, subscription happens off the main thread and delivery happens on it, which can be tested with trampoline scheduler overrides. Third, a source error reaches the error consumer and not the view. For the mappers, the test should pin down that a multi-day event becomes all-day with a day count above one and midnight rect bounds. It should also check that a single-day timed event keeps its own times.